The SVGA player classes we use (SVGADrawable, SVGAParser, SVGAVideoEntity) are now provided under the com.opensource.svgaplayer package. Code that still imports them from com.zentezo.opensource.svgaplayer fails to resolve and does not compile. These references need to point at the library's current package so the SVGA animation code builds again.

This file imports SVGADrawable, SVGAParser and SVGAVideoEntity from com.zentezo.opensource.svgaplayer. Other modules in the project, such as the cache and service code, still import them from com.zentezo.opensource.svgaplayer; only the listener code already takes SVGADrawable from com.opensource.svgaplayer. OnSvgaDrawableLoadListener even mixes both packages. So the stale imports here are probably what keeps this file from compiling against the library. The fix is to change only those three imports. SVGADynamicEntity stays on com.zentezo.opensource.svgaplayer, because every related file still takes it from there. I won't move it without checking whether that class exists in the new package. I'm choosing direct import changes over typealiases or a shim package, so there's one source of truth for each type.

Other files still importing the old path need the same edit: the view that uses SVGACallback and SVGAClickAreaListener, the drawer, the utils, and any others. A clean build of all modules is the real test. I should also check that the SVGADynamicEntity objects still plug into the new SVGADrawable without a type mismatch.